The view binding classes, ActivityChatRoomBinding among them, are built on an unclear interface `a_2` and a helper `j_2.J`. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should implement the standard ViewBinding contract and look up child views through the standard API, with behaviour unchanged.

ActivityChatRoomBinding currently implements `y5.a_2` and overrides `getRoot()` to return its ConstraintLayout. In `bind`, it finds `navigation_chat_room` through `kotlin.jvm.internal.j_2.J(id, view)` and casts the result to a nullable FragmentContainerView. If that is null it throws a NullPointerException naming the missing resource. The names say nothing about intent, and `J` takes the id before the view, which reverses the usual order. Probably these are just local equivalents of ViewBinding and ViewBindings.findChildViewById. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, taking care with the argument order. I could write a local wrapper instead, but that would keep the nonstandard layer in place.

The same swap applies to every binding class that uses `a_2`/`j_2`: FragmentMfdBinding, RecordCameraBinding, the lucky gift bindings and the rest. After that, any callers typed against `a_2` need a look, and the viewbinding dependency must be on the classpath. A test should check that `bind` returns the FragmentContainerView when it is present. It should also check that `bind` throws a NullPointerException with the "Missing required view with ID:" message when the view is absent.